The FileProvider cache reset, done through reflection on sCache, is copied into both the share-album test and the editor helper. The comment explaining why it is needed sits only with the helper copy. The reset should live in one reusable place so that tests share a single, documented version.

Right now ShareAlbumTest reaches into androidx.core.content.FileProvider by reflection. It makes the static sCache field accessible and clears the map before it builds ShareActivity. StartApp.openEditor does exactly the same, and only that copy carries the comment: FileProvider keeps its roots per process, while a Robolectric test gets a new data dir each time, so stale roots would resolve paths against an old directory. Two copies of fragile reflection mean a rename of sCache has to be fixed twice, and readers of the test get no explanation.

I'll pull the three lines into a public static method on StartApp, move the comment onto it as Javadoc, and call it from both openEditor and the share test. It declares ReflectiveOperationException, which should fit both callers, since each probably already throws Exception. Behaviour is unchanged, so the existing share test, which checks the EXTRA_INTENT of the chooser, remains the guard. Any other test doing the same clear probably deserves a look too.